The push-routing code uses bare integers for message "type" values in many places: the notification builder, the home screen's kicked-out check, and each messaging screen's `getMessageType()`. These numbers must match each other and the dispatch in `PushIntentUtils`, but nothing ties them together. A typo or a renumbering would silently send a tap to the wrong screen, or stop an open screen from refreshing. The single-chat constant is also misspelled (`SINGLE_MAEEAGING`). I want every producer and consumer of these types to use the shared names, with the spelling fixed and runtime behaviour unchanged.

Right now `NotificationHelper` decides, per push type, whether to reload an already-open screen or to build an intent for `PushProtectionService`. It does this by comparing `messageLife.getMessageType()` against literals 5, 2 and 3, and by putting literals 9, 5, 2, 3, 8, 7 and 10 into the "type" extra. On the other side, the activities that implement the message-life interface return literals too: 1, 2, 3, 4 and 6. `HomeActivity` checks `10 == intent.getIntExtra("type", 0)` before showing the kicked-out dialog. The only place these values get a name is `PushIntentUtils`, whose dispatch switch uses constants such as `NOTICE_DETAIL` and `DISCUSSION_GROUP_LIST`.

The real problem is coupling through magic numbers. The reload-instead-of-notify rule only works if, for example, `NewsNoticeDetailActivity` returns the same value that the batch-send branch compares against. Today that agreement exists only because someone typed 2 in both places. The misspelled `SINGLE_MAEEAGING` makes the constant awkward to find, which probably explains why people reached for the literal 3 instead.

I'll rename the constant to `SINGLE_MESSAGING` and update the `case` in the dispatch switch that uses it. Then I'll replace every literal with the matching constant: `DISCUSSION_GROUP_DETAIL`, `NOTICE_DETAIL`, `SINGLE_MESSAGING`, `SYSTEM_ADD_FRIEND_CHECK`, `SYSTEM_MESSAGE_DETAIL`, `TYPE_PUSH_H5` and `TYPE_KICK_OUT` in the helper, and `NOTICE_LIST`, `DISCUSSION_GROUP_LIST` and `SYSTEM_MESSAGE_LIST` in the list screens. I still need to check in `PushIntentUtils` that each of these exists with exactly the value it replaces: 5 for group detail, 7 and 8 for the two system types, 9 for H5, 10 for kick-out, 1 and 6 for the lists. Any that are missing get added there.

I could introduce an enum instead. But the values travel as int extras, and `getMessageType()` returns an int through the shared interface, so an enum would force conversions at every boundary. It would also mean changing the interface contract for every implementing screen. Named int constants keep the wire values and method signatures identical and still give a single source of truth.

Behaviour must not shift at all, so the main edge case is value drift. If any constant I use has a different number than the literal it replaces, a screen stops matching and a notification appears where a reload used to happen, or the reverse. The `getIntExtra` default of 0 in `HomeActivity` should stay as it is. Nothing else in the kick-out branch changes: `UserUtils.setRe_pass("0")`, the password clearing, and the later recent-tasks check all remain as they are. `NotificationHelper` already references `PushIntentUtils`, so it needs no new import. The activities do need one, and I'll confirm that `NewsNoticeDetailActivity`, `NewsInstantMessagingTalkActivity` and `HomeActivity` resolve the class as well. Any other reference to the old misspelled name elsewhere in the project has to be found and updated, or the build breaks.

A test should pin down, for each push type, the "type" extra the helper produces: H5 gives 9, group send 5, batch send 2, single send 3, friend request 8, agree/refuse 7, kick-out 10. It should check that a mocked message-life with the matching type and id gets `load()` called and the handled flag set. It should also assert that each activity's `getMessageType()` equals the constant the dispatch switch routes on, and that `HomeActivity` still shows the dialog for the kick-out value.